The bar chart window no longer matches the shared chart-data object and the command-window API that the line chart and speed gauge windows now use. It still refers to the old field and method names for the page data, the device window's image table, slot lookup, the server host and the help-window launcher. Its bitmap requests also do not carry this window's id, so several bar charts cannot keep their icons apart. I want the bar chart to build against the same names as its sibling windows and to request its icons under its own window id.

Today the bar chart window reads its shared page data through a field called pageName: the update count, the 48-by-slot history copied into samples, lastValue, elapsed, seq, groupHandles, bindGroup and splitTime. It takes images from controller.devwin.images. It finds its host component through controller.allocSlot and controller.getPanel. It builds the web help address from controller.hostAddress and controller.app. The sibling windows have moved to a common vocabulary. LineChartFrame reads charData.updateCount, charData.history, charData.lastValue and charData.seq. SpeedGauge calls charData.bindGroup, reads charData.groupHandles and devwin.images, and uses controller.indexOfSlot and controller.getContentComponent. The bar chart is the one left on the old names, so it has to follow them.

The work is mostly mechanical. I am not adding anything new. pageName becomes charData everywhere it is used. The image table becomes the devwin field the window already has access to, as SpeedGauge uses it, instead of going through controller. Slot lookup becomes indexOfSlot plus getContentComponent. In the help-button case, the host comes from controller.host and the web port and openHelpWindow come from controller.devwin2. WebPane now opens links the same way, through owner.devwin2.openHelpWindow and owner.host. The IPv6 bracketing test, which checks for a ':' in the host, stays as it is and only reads the renamed field.

There is one real behaviour fix. In the constructor the bitmap requests pass itemNumber + 300 as their request id. I find no assignment to itemNumber before them, so it probably still holds its default, and every bar chart would send the same ids. SpeedGauge assigns itemNumber = (int) row.timestamp before its bindGroup calls and notes that the id must be unique per gauge. I will do the same: assign itemNumber from (int) buf.timestamp right after progressDialog and panel are cleared, before the buf.depth == 0 branch. That way the window icon request and the ten BMP_OP/SS/LG/HL/QT requests all carry this window's id. I still need to check whether anything later in the constructor assigns itemNumber again. If it does, that later assignment has to agree with this one or be dropped.

I keep the existing edge cases as they are. If options character 6 is '1', the update count is reset before it is copied into state. The copy loop only reads indices below state. A groupHandles entry of -1 still means there is no image, so the icon is neither set nor drawn. Time mode, selected when modeFlags starts with 't', still keeps the configured range width while moving minValue to the page's last value. It also takes gridStep from seq in the setup code, and lastTimestamp from elapsed in both the setup code and the per-sample update.

Beyond this file, I need to look at the rest of the project for anything still using the old names: pageName, hostAddress, controller.app, allocSlot and getPanel. Any other window still using them will need the same treatment. I should also confirm that the GraphWindow base, or the bar chart itself, really exposes charData and devwin the way the sibling windows use them.

For tests, the first check is that the bar chart compiles and opens next to a line chart and a speed gauge on the same page data. Past that, I want a test showing that two bar chart windows with different timestamps send bitmap requests with different ids, each equal to its timestamp plus 300. A reset flag in the options should zero the shared update count. The help button should build a bracketed address for an IPv6 host and a plain one otherwise.